The winter savings basket screen's view model no longer builds. The shared pieces it depends on now have a different form. Navigation events expose their tracked name as a property. The analytics logging, error-identification, subscription and amount-validation helpers take differently named arguments, and the throwable helper is no longer called as an extension. Update this screen so it compiles against those APIs. Its behaviour must stay the same: the same analytics events and amount bundles, the same error and retry handling, and the same whole-pound savings validation for electricity and gas.

The view model calls several shared helpers. For Terms & Conditions it logs an event. When a payment starts it logs `PAYMENTS_MAKE_PAYMENT` with the electricity or gas amount in a bundle. On an unrecognised error it passes the throwable to `identityThrowable`. It loads usecase data through `subscribeWithDefaultHandlers` with a next handler, a retry handler and an error handler. It checks each supply amount with `PaymentHelper.validateAmount`. Every call uses named arguments, getter-style access or extension-call syntax that the shared code no longer provides, so the file fails to compile.

The cause is outside this file. `Navigator.NavigationEvent` now exposes `trackedName` as a property, so every `getTrackedName()` call has to become property access. The same shift shows up in sibling view models, for example `basket.basketIsHealthy`, `item.type` and `EventType.SCREEN_NAME.value`. `logEvent` now names its parameters `eventName`, `defaultBundleScreen` and `extraParams`. `subscribeWithDefaultHandlers` takes `onNext` and `retryHandler`. `validateAmount` takes `textAmount`, `minAmount`, `maxAmount`, `verifyMaxAmountPence` and `isSavings`. `identityThrowable` is now called with the throwable as its first argument, followed by the view model and the trailing lambda, and is no longer an extension on the throwable.

I could drop the named arguments and pass everything by position, which would survive future renames. I'll keep the names instead. These helpers take several values of the same type: two `BigDecimal` bounds and two booleans in `validateAmount`, and two bundles in `logEvent`. Positional calls there could silently swap meanings. Named arguments make the mapping visible and make the compiler reject any mismatch. So the work is a rename at each call site, with the values passed in unchanged.

The `validateAmount` mapping needs the most care. Right now `requireInt = true` is documented as requiring whole pounds, and it becomes `verifyMaxAmountPence = true`. That name does not plainly describe a whole-pounds check, so I need to look at what the flag does in `PaymentHelper` before I rely on the existing comment. If the meaning differs, the comment should be corrected, not left describing a parameter that no longer exists. The min and max bounds (`MIN_AMOUNT_POUNDS`, `MAX_AMOUNT_TOPUP_POUNDS`) and the savings flag carry over directly. The guard that validates only when the total is at least `MIN_SAVINGS_AMOUNT_TOPUP_POUNDS` is untouched, as is the same threshold check before building each payment observable.

Other call sites probably need the same treatment. The sibling basket and card-details view models are moving to the same property-style access, and `PAYMENT_STEP_UP_VIEW` is becoming `COMPOSE_PAYMENT_STEP_UP_VIEW` in the step-up and card-details view models. Nothing in this file refers to the step-up event, so that rename doesn't touch this view model. I'll still search for any remaining `getTrackedName()` or old parameter names elsewhere in the payments package.

A test should pin down the analytics payloads. For an electricity payment above the savings threshold, `PAYMENTS_MAKE_PAYMENT` is logged with the `PAYMENT_WITH_WINTER_SAVINGS` screen bundle and an `AMOUNT_CHOOSED_ELEC` double equal to the raw total, with the gas case matching. It should also check that amounts below the minimum skip both logging and validation. `validateAmount` should still reject a fractional pound amount for savings, if the renamed flag does keep that meaning. Finally, a retry from the default handlers should call `prepareDataFromUsecases` again.